Code outside the Configuration package cannot set carrierAdditionalAppName, carrierAdditionalAppPackage, companionIdInAuth or issuerIdentifiers on a Configuration builder. It only gets the defaults. The list setters also return void, so calls cannot be chained. Public callers need to set these fields and chain calls fluently.

Today the builder's defaults set carrierAdditionalAppName and carrierAdditionalAppPackage to empty strings. A comment in Configuration says the Builder declares no setter for those fields, for companionIdInAuth, for issuerIdentifiers, or for operatorId, operatorName and serviceProviderName, so only same-package code can change them. Configuration.Builder probably needs the four setters declared as abstract, and I must trim that comment down to the operator and service-provider fields. In ConfigurationBuilderImpl each new override except setCompanionIdInAuth follows the existing pattern: it throws a NullPointerException naming the field when given null, stores the value and returns this. companionIdInAuth is a Boolean and I leave it nullable with no check, since the name and package setters check for null and this one does not.

I also change the list setters so they return the result of the ImmutableList delegate instead of void. That makes them chainable, and their javadoc loses the "not chainable" notes. Tests should check chaining, the null messages, and that a null companionIdInAuth is accepted.